Argument checks in the measurement code go through several differently named helpers: a nested GmsUtils.Checks, a top-level Checks in app.connection2, one imported from connection2, and static methods on GmsUtils itself. We want a single precondition helper that every class uses, so the checks read the same everywhere and stay easy to maintain.

Today EventParams2 imports app.connection2.GmsUtils.Checks. Its constructor calls checkNotEmpty on name and origin, and checkArgument on eventTime, previousTime, timestamp and sessionId being >= 0. Other classes reach the same kinds of checks through different paths. EventParams3 uses app.connection2.Checks, MeasurementImpl imports connection2.Checks without the app prefix, and ReferrerInfo and MeasurementServiceStub call GmsUtils.checkNotEmpty and GmsUtils.checkNotNull directly. The helpers do the same job but live under scattered names, so I want one class, app.connection2.Preconditions, that exposes checkNotEmpty, checkArgument and checkNotNullReference.

For EventParams2 the work is only the import and the six call sites. The checks and their order have to stay as they are, and duration is still not checked. The GmsUtils.checkNotNull calls elsewhere become checkNotNullReference. I still need to confirm that these behave the same, especially that both throw the same kind of exception on null. After that, the old helpers should be removed or left with no callers. A test should pin down that an empty name or a negative eventTime still throws, that zero values are accepted, and that a negative duration is accepted.